The wallet-screen tests for setting the pay password, recharging and managing bank cards wait for each toast to time out before they move on. Every step that raises a toast costs a fixed sleep, which slows the suite. The tests could also drift if toast timing changes. They should still confirm that each toast shows up, then carry on at once, keeping one toast on screen at a time.

At present the `toast(text)` helper waits with `host.until` for the text to appear. It then calls `host.settle(1700)`, a fixed 1700 ms pause that lets the toast expire so the next check starts with no toast on screen. The same `settle(1700)` also follows the navigation back to `WalletActivity` after a password is set, or to `BankCardActivity` after a bank card is added, because those steps raise a toast too. The pause exists only because the app shows one toast at a time and a stale toast would hide the next one. Dismissing the toast directly gives the same clean state without guessing at its duration. So I'm replacing each `settle(1700)` with `host.clearToast()`. The one in `RechargeActivityTest` after the balance check is the last step of that test, so I can drop it instead of swapping it.

`clearToast` probably has to be safe to call when no toast is up. That matters after the `WalletActivity` waits, where the toast may be absent or already gone. I'll make it a no-op in that case. The tests should still pass on every `toast(...)` assertion and keep the same password and card assertions. They should only run faster.